The chat view model's live-data field that carries the action-menu data for selected messages is named `reactionOptions`. It actually delivers the whole actions menu built by `createActionsMenu`, not reaction options. That misleads anyone reading the code. Rename it so the name says what it carries.

In ChatViewModel, a selection that doesn't fall into the earlier branch posts `actionMenuChatFactory.createActionsMenu(selected)` into `reactionOptions`, a `MutableLiveData<Event<ActionMenuChatFactory.ActionsMenuData>>`. The activity observes it with `ActionsMenuObserver`. Its type and both of its uses are about the actions menu. Reactions have their own stream, `reactionMessageEvent`, observed by `ShowReactionsPopupAction`. So the name `reactionOptions` is simply wrong, and it is easy to mix up with the real reaction popup. I'll rename it `actionsMenuEvent`. That fits the `...Event` style of neighbours like `openChatEvent` and `shareDataEvent`, and it matches the `ActionsMenuData` type.

This is only a rename. The type, the `postEvent` call and the observer wiring all stay the same. In ChatViewActivity I have to update the `observe` call and the comment near the selection tracker that cites the field by name. I still need to search the project for any other references, such as tests or bindings. No new test is needed beyond making sure everything compiles and the existing selection behaviour still works.